Many GameCanvas fields have names that say nothing true about what they do. The dialogue switch is `loaded`. The flag for the scrolling story opening is `busy2`. The flag that holds a script until a message panel closes is `gameOver`. The row that ends a stage is stored in `currentTeam`. Several menu fields have swapped names: help, settings and credits. Anyone reading the canvas, the script player or the tests that reach into these fields by name gets misled. The fields should carry names that match their roles, and every test that looks them up by string should keep passing against the new names.

Today ScriptPlayer reads `GameCanvas.loaded` to decide two things. Command 2 halts after a piece message only when dialogs are on. Command 6 moves a piece directly only when they are off. So `loaded` is really "dialogs off", and the settings label toggling "对话 开" confirms it. Command 1 sets `busy2` from a parameter that starts the scrolling story panel. Command 3 kind 4 writes `recordCount` into `canvas.currentTeam`, which has nothing to do with teams; it holds the record that ends the stage. In this test class, `gameOver` is waited on to go false as "the resumed script", so it is a resume-pending flag, not an ending.

The tests reach these fields through string lookups: `game.flag("busy2")`, `game.flag("loaded")`, `game.flag("gameOver")`, and `game.get(canvas, "currentTeam")`. A rename on the canvas breaks them only at run time, by reflection, not at compile time. So every string has to move together with the field. In this file that means four changes. `newGame` waits on `storyScrolling`. The dialogs assertion reads `dialogsOff`. The resume wait reads `scriptResumePending`. The command 3 check reads `stageEndRecord`, and the comment above it should say kind 4 sets `stageEndRecord` too. StartAndMenusTest and StageFlowTest need the same treatment for the settings, credits, help, retry prompt and pause menu fields.

I considered adding accessor methods and leaving the field names alone. That would keep the misleading names as the real state, and the emulator harness reads fields by name anyway. A plain rename is simpler and leaves nothing stale behind. Semantics stay the same. The condition in `newGame` still needs screen 4 plus the story flag plus `fading`. The resume wait still waits for the flag to clear within 5000 ms. The `"7,8,9,10"` expectation is unchanged, since only the field name moves. I also need to check that no other code uses the swapped names (help, settings, credits) in their old meanings. That swap is where a mistake would be easy.

The tests already pin down the behaviour. Dialogs-off makes the opening run without halting on cmd 2 and 6. The resume flag clears after `closePanel`. Kind 4 stores the record count on the canvas. What matters is that each reflective lookup names a field that actually exists; a typo would fail the test rather than pass silently, and these are the runs to watch.